The offline screens' lazy view lookups hand back untyped `findViewById` results, so which widget each slot holds (recycler, toolbar, no-data layout, date text) is left to inference. Each lookup should state its concrete widget type, consistently across all offline lookup classes.

In `ActivityRecyclerLookup.invoke`, each `viewKind` branch returns `activity.findViewById(...)` directly. Because `invoke` returns `Object`, the generic `findViewById` just resolves to `View`, and nothing records that slot 0 is a `RecyclerView`, 1 a `MaterialToolbar`, 2 a `RelativeLayout` and the default a `MaterialTextView`. The mismatch surfaces later, wherever the caller casts. Sibling lookups with typed helpers such as `findTextView` depend on target-type inference too, which probably breaks against a `findViewById` that returns plain `View`.

I'll cast each result to its widget type and add the imports. I'll do the same in the station, schedule and route lookups so they all match. I'm keeping the lambda and switch structure, because replacing them would touch every caller. A null from a missing id still passes through the cast unchanged. A wrong layout type now throws `ClassCastException` inside `invoke` rather than at the caller, and a test should pin that each selector returns the expected widget class.